When onboarding reaches the notifications step, the app ignores whether the user actually grants or denies the notification permission and simply moves on. The answer should be stored in the user's settings, so the daily-quote notifications respect what the user chose.

Today NotificationsPermissionScreen takes a plain onDone callback. The permission launcher throws away the granted flag and just calls onDone(), and on platforms below SDK 33 the screen calls onDone() directly. The navigation host therefore only knows that the step ended, not what the user decided, so nothing can be saved. I'll change the callback to take a Boolean and pass it straight to rememberLauncherForActivityResult, which already delivers the granted result. Below SDK 33 there is no runtime permission, so I'll report true there.

The caller in the nav host then has to launch a save of the answer, probably through something like app.saveNotifications, before going on to the paywall. Onboarding completion looks to be moving out of closePaywall, so I need to check where that now happens. A test should run onboarding with the permission granted, tap Allow, and check that the stored settings record it as true.